Maze A (the stitched maze of scenes 39–51) can only be reached in tests by firing the scene-change command directly. A player has no door into it, it has no walls, and it has no way out. I want the hero to walk into maze A through a north door in scene 1 and find walls that stop him. Going east along the top row should lead out of the last piece to scene 52, whose road goes back to scene 1. This matters because the guide bee and the maze's end are only meaningful if the whole route can be walked, and the tests should prove that it can.

Today `MazeTest` has one test, for maze B. It creates its own `GameDriver` in the test body, starts a new game, finishes the scripts and walks left and up into scene 1 by fixed key holds. Maze A is not exercised here at all. The bee test reaches it by calling `handleCommand(42, 2, 10)` on the current scene, which skips any door. On the resource side, maze A's pieces use map 8, which the comment calls open. Only the last piece of maze B gets an exit, and that exit is hardwired to scene 1 at tile 2,10.

The resources need three things. Map 8 should share the walled piece layout of map 33. Scene 1 needs a north door into maze A. `mazePiece` should take an exit target of scene, x and y instead of a boolean, so piece 50 can send the hero to scene 52 at 4,57 while piece 77 keeps going to 1,2,10. The door placement in scene 1 still needs a look. I'm assuming the door sits at column 12, so the helper walks right until the hero's tile x reaches 12, then holds UP until a `Scene` is current in mode 1.

I'll pull the route into static helpers that take a driver, `toScene1` and `enterMazeA`, so the bee test can enter maze A the way a player does instead of by command. I'll also make the driver in `MazeTest` a single static instance rather than building a new one per test. `toScene1` returns early if the game is already in mode 1 on scene 1. Both maze tests end back in scene 1: maze B's exit goes there, and maze A's test follows the road from scene 52. So whichever test runs second can start from where the first one stopped, with no new game. The cost is that the tests share state, and that early return is what keeps their order from mattering.

The maze A test should pin down each step. Entering lands in scene 42 with the hero in the top-left piece, meaning x below 240 and the screen's y below 320. Holding UP for a while leaves y above 32, which proves the top wall now exists. The hero then walks down until y reaches 168 and right past 4 × 240. By then the camera's x should exceed 3 × 240, so the camera follows across piece borders. Walking on right must eventually leave the maze. Scene 52 must then appear with the hero at tile 4,57, and holding DOWN must reach scene 1 at tile x 2. The `walk` helper caps each hold at 20 s, so a missing exit shows up as a failed assertion rather than a hang.

Edge cases: the top-row route assumes that row is open from west to east at the height the hero walks, so the wall layout shared with maze B has to allow that. The hero object sits in every piece but is placed only in the piece he enters, so entry from scene 1 has to pick the right piece. The bee test's check that the start script gives no bee still holds, because walking to the door runs no extra scripts.